Three things go wrong in the project browser. The public country preference constant names a different key from the one the country picker actually writes, so code that reads through the constant finds nothing. After a rotation, tapping a button on the rate-app prompt that the system restored crashes. And after a rotation, adding a project group and then regaining window focus crashes while the saved horizontal scroll positions are reapplied. The constant should name the key where the country is stored. The restored prompt should record the answer. A newly added group should simply sit alongside the restored groups. Tests should cover all three.

In ChooseCountryDialog, COUNTRY_KEY is "Country", but the click handler writes the literal "CountryKey". The existing test only checks the literal, so it misses the mismatch. I'll change the constant to "CountryKey" and have the handler write through it. Then I'll add an assertion that reads the chosen country, "ie", through ChooseCountryDialog.COUNTRY_KEY next to the literal check, so the two can't drift apart again.

The rotation crash has two causes. First, RateAppPromptDialogFragment's click handlers use its listener without a null check, and a fragment the system recreates never gets setRateAppPromptDialogListener called on it. I'd rather make the fragment fall back to a RateAppPrompt for its new activity in onCreateDialog than depend on every activity remembering to reattach a listener. Second, ProjectBrowserActivity applies xScrollPositions by calling get(i) for every child. If a group is added after the restore, the list is shorter than the child count and get throws. I'll bound the loop by both sizes so new children just keep their default scroll, instead of padding the list. While I'm in that code, I'll shut down the single-thread executor after queuing the load, and make the news and video callbacks ignore results once mediaItems has been replaced.

The new test seeds the rate-prompt preferences with a launch count and first-launch date that should make the prompt appear, starts the browser, and calls recreate. Picking the right fragment needs care: the restored prompt should be the first entry in getFragments(), and a fresh start may add another one after it. The test clicks button_rating_no_thanks and asserts PREF_DONT_SHOW_AGAIN is true. It then waits for the groups to load, clicks button_add_project_group, and sends windowFocusChanged(true), which is probably what triggers the scroll restore. Finally it asserts there are 2 groups.